The run and paragraph model classes, `XCharacterRun` and `XParagraph`, expose most of their accessors under one-letter names such as `d(int)`, `b(String)`, `l()`, `n()`, `h()`, `i()` and `q()`. Several of them share the same name and differ only by argument type. This makes the editor code very hard to read and easy to get wrong. Anyone changing text insertion, run splitting or paragraph copying has to check the model class for every call. The wanted result is descriptive names for these members throughout the editor and drawing code, with no change in behaviour.

In this editor file, `copyParagraph`, `normalizeRuns`, `findRunIndex`, `splitContent`, `insertTextContent`, `shiftRuns`, the deletion path, the sub-range extraction and `getContentWithRuns` all set run start offsets through `d(int)`. `copyParagraph` also uses `b(String)` for the text and `l()` for the picture. It reaches the internal object through `f()`, copies paragraph properties and list properties through two different `a(...)` overloads, and appends runs with yet another `a(XCharacterRun)`. The check in `insertTextContent` for when new text needs a run of its own combines `n()`, `h()`, `i()` and `o()`. Only by opening `XCharacterRun` do I learn that these are the break-element, page-break and column-break flags.

The real hazard is the overloading. On `XCharacterRun`, `a` takes an `int` for the hyperlink index, a `boolean` for the last-rendered page break, `XCharacterProperties`, or `XInternalObject`. On `XParagraph`, `a` accepts paragraph properties, list properties or a run. A wrong argument type compiles without complaint and sets the wrong field. So I am giving each member a name that says what it does: `setStartAt`, `setText`, `getPicture`, `getInternalObject`, `setProperties`, `setListProperties`, `addRun`, `getTextAndRuns`, `isBreakElement`, `isPageBreak`, `isColumnBreak`, and the hyperlink and field setters used by `cloneRunWithImage`.

I considered keeping the short names as thin aliases for the new ones. That would leave two spellings of every accessor and the same confusion. These are `final` methods used inside the project, so a straight rename is cleaner, and the compiler will flag every call site I miss. I am not touching method bodies. For example, `markColumnBreak` and `markBreakTextWrapping` keep their existing bodies; I only give them names.

I am limiting the rename to members whose purpose I can read from their bodies. Calls like `run.c()`, `run.e()`, `run.o()`, `run.s()`, `paragraph.c()`, `paragraph.f()`, `props.f(Boolean.FALSE)` and `runCopy.a((XParagraph) null)` stay as they are for now. I am not yet sure enough what `o()` means to rename it. For each overload I rename, I have to match the parameter type exactly, so that `a(int)` on the clone becomes the hyperlink-index setter and not something else. In `copyParagraph` the `a((XParagraph) null)` call must keep resolving to the same overload after its siblings are renamed.

Beyond this file, the drawing utilities need the same updates. `cloneRunWithImage` uses the hyperlink and field setters and `getPicture`. The image-span loop uses `l()`, which becomes `getPicture()`, and `createParagraphLayout`, `applyLinkSpans` and the number-drawable update all call `q()`, which becomes `getTextAndRuns()`. Inside `XParagraph`, the string constructor uses `addRun` and the constructor path calls `resolveList()`. There are probably more callers elsewhere in the project, such as importers, exporters and other editors, and the build will list them. Comments that still mention old names, like the one about `l()` in the image-span loop, are worth checking while I am there.

Because behaviour must not change, tests should pin down the current results rather than new ones. `normalizeRuns` should give contiguous start offsets. `findRunIndex` should return the run starting before a position on a miss, for example index 1 for starts {0, 5, 10} and position 7. `copyParagraph` should skip non-VML pictures that have neither a file name nor a chart. Inserting text next to a page break, column break or break element should still give the new text its own run starting at the cursor. `getContentWithRuns` should still never return an empty run array. A clean compile of the whole project is the first check.